In the phone-time selection screen, the loop that parses doctor phone-time entries from the server response names each parsed entry `hotelList`. That name is misleading, because the value is a single phone-time slot and not a hotel or a list. Rename the variable so the parsing code reads truthfully, with no change in behaviour.

The loop builds a `JSONArray` from `mInfo.mainData`. For each element it uses Gson to turn the JSON object into an `imptDoctorPhoneTimeModel`. It skips results that come back null and adds the rest to `phoneTimeModels`, which then goes to `mTimeAdapter.setTimeDatas`. The local holding each parsed object is called `hotelList`. The name is unclear in this context: it is one model instance, not a collection, and nothing here is about hotels. Readers have to stop and confirm what it holds. I am renaming it to `phoneTime`, which matches the model type and the `phoneTimeModels` list it goes into.

This is a pure local rename inside the loop body, so nothing outside the loop references it. The null check, the add call and the comment about skipped nulls and partial results after a parse error all stay as they are. No other file needs to change. No test is needed beyond the existing behaviour: the same rows still reach the adapter.